Server-backed UI tests that need a signed-in user each have to repeat the launcher → login screen → dashboard dance by hand. The same goes for tests that reach a screen through an app route or a server-supplied link. That repetition makes tests long and easy to get wrong. The test base should offer a shared way to sign in with a phone and password and to open a route and land on the expected screen. A route that opens nothing or the wrong screen should fail clearly.

Today the base class can launch the app and start a given Activity from an Intent, with helpers like click, type, next and waitFor. Every test that needs a logged-in state chains these itself. I'll add a loginAs(tel, password) that does that chain once. It clicks btn_login on the launcher, fills edt_phone and edt_pwd on LoginActivity, and submits. It then waits for the login screen to finish, takes the next MainActivity, and waits until main_toolbar_title has text. An empty title probably means the shop data hasn't arrived yet, so returning earlier would let callers race the dashboard.

For routes I could have tests build Intents directly, but that skips the Router mapping, which is exactly what server link_url values exercise. So route() calls Router.open, and it prefixes "activity://" when the string has no scheme, since server links probably come bare. It pulls the next started activity from the application shadow and asserts it is non-null, naming the url in the message. It asserts the component class matches the expected class, then starts it with start(). A test should pin down a bare link and a full "activity://" URL resolving to the same screen, and a bad link failing with the url in the message.